On the VIP garden "add member" screen, an admin can only add people by typing a name and phone number one entry at a time before importing them into the kindergarten. The contact picker already supports choosing several contacts at once, but nothing on this screen opens it. Admins want a contacts button here. The contacts they check in the picker should join the pending list next to any typed entries, and everything should import in one go. Importing several parents from the phone's address book should not mean retyping each number by hand.

Right now `MoreVipAddMemberActivity.onViewClicked` handles only the add button and the import button. `addMember` builds one `GetVipMemberInfoBean.InfoBean` from the two inputs, appends it through `adapter.appendToList`, and clears the fields. `doImport` sends whatever is in the list. Separately, `MoreVipContactActivity` has a multi-check mode. In that mode, tapping rows checks them, and the `menu_confim` item returns the checked beans as the serializable extra "contactlist". The existing VIP test exercises that mode only in isolation: it builds the picker by hand with `isMultipleCheck` set to true. So the picking behaviour exists, but no screen uses its result.

My plan is to add `more_vip_add_member_contact_btn` to the `@OnClick` set. For that id, I call `MoreVipContactActivity.startActivityForResult(this, true)` instead of building the intent myself, so the picker's own helper decides the extras. I then override `onActivityResult`. When the request code is 111, the result is `RESULT_OK` and the data is non-null, I cast the "contactlist" extra to a list of `InfoBean` and pass it to the same `adapter.appendToList` that typed entries use. Picked and typed members then sit in one list, and import needs no changes. I should still confirm that 111 is really the request code the helper passes. I am inferring that from how the existing single-pick flow works.

For edge cases: if the user backs out of the picker, the result isn't OK or the data is null, and the list stays as it is. Every request code, 111 included, goes to `super` first. The cast is unchecked, so it relies on the picker always putting a list of `InfoBean` under "contactlist". I am not adding duplicate detection here. The server already reports phones it did not add, and that message is what the user sees.

The view binding class needs a matching field for the contact button, a click listener that forwards to `onViewClicked`, and cleanup in `unbind`. Because it uses `findRequiredView`, the add-member layout must contain that button id, and I need to check that. The class comment should also mention the contacts path.

For the test, I'll take the standalone multi-check check out of the existing pick test. A new end-to-end case will cover it through the real launch intent. It opens garden 1002, types "小明妈妈"/13800000001, taps the contacts button, and launches the picker from the started intent. It checks rows 0 and 1, confirms, and feeds the picker's result code and intent back to the add screen. It should then confirm three list entries and that the third reads "李四 - 13800000004". After import, it should confirm the screen finishes, the toast names 13800000004 as not added, and members m1001 and m1100 carry the expected names.